The shared base activity that every screen extends has built up several names for the same thing. There are three result-code handlers, two folder pickers, two action-bar stylers and three transfer-message builders. Back handling is a three-step chain where a screen may override any link. The list-based transfer check is called deleteItems, although it deletes nothing. This makes screens inconsistent and hard to follow, and misleading import aliases in the screens add to it. I want one clear name for each operation, with back handling overridden in a single place and all screens using those names. Behaviour must stay the same.

In the base activity, many helpers are thin wrappers around one real method. setDisplayHomeAsUpEnabled and configureActionBar both call styleActionBar. launchActivityForResult forwards to launchForResult. handleResult, handleActivityResult and onActivityResultReceived all call handleResultCode, which finishes the screen when the result code is 1234. chooseDestinationFolder and selectFolder forward to pickFolder. buildTransferMessage and buildFolderMessage call buildPathMessage. Back handling runs from onBackPressed to handleBackPressed, then onBackNavigation, then handleBack, and only then reaches super.onBackPressed. The doc comment says a screen may override any one of the three.

The screens I am touching show the same drift in their imports. SpacingDecoration is imported as SearchResultsHolder, the real SearchResultsHolder as ViewerListHolder, FileType as FileCategory, AppPreferences as PlayerPreferences or PermissionUtils, and the base class itself as BaseFileActivity. Anyone reading one of these screens gets the wrong idea about what a type is. So the fix has two sides: each operation keeps exactly one name in the base activity, and the screens drop their aliases and call those names directly.

I choose the surviving names by what each method does. handleResultCode, pickFolder, launchForResult and styleActionBar are already the real implementations, so they stay. For the message builder, buildTransferMessage describes the move or copy confirmation better than buildPathMessage, so the body moves under that name and its two aliases go. deleteItems becomes a second checkBeforeTransfer overload, because all it does is run the path-based check on the first item's path. The two overloads differ by the first parameter (a list versus a string), so resolution is unambiguous. For back handling I collapse the chain so handleBackPressed calls super.onBackPressed directly and is the only override point. I could keep onBackNavigation or handleBack instead, but onBackPressed already calls handleBackPressed, so that is the shortest path. With that, the ActionBar import is no longer referenced in this file and can go.

Removing the aliases is mostly safe because Kotlin surfaces every missed spot. A call to a removed helper fails to compile. A subclass that still declares `override fun onBackNavigation` or `override fun handleBack` also fails, because it overrides nothing. That failure is the point: such a screen would otherwise lose its custom back behaviour without any warning. Each one needs its body moved into handleBackPressed. The sort dialog currently preselects its choice with AppPreferences.getSortOrder while it saves with setSortMode. I am aligning the read to getSortMode so the preselected item comes from the same preference that is written. I still need to confirm that getSortMode returns the same index range the dialog expects.

Other screens need the matching call-site updates. LockedFilterViewActivity moves to handleResultCode. Screens that used deleteItems, chooseDestinationFolder, selectFolder, buildPathMessage or the action-bar aliases need the same treatment, and every screen needs a search for alias imports. Some screens also have renames on other APIs, such as SearchResultsHolder.setResults and FileBean.name and lastModified. Those belong to the files that define them, and I will check each one against its definition rather than assume it.

Tests should pin down that behaviour is unchanged. A back press on a screen that does not override handleBackPressed still finishes it. A child result of 1234 still finishes the parent. The transfer confirmation text still reads "move" or "copy" with the count and readable path. The list overload of checkBeforeTransfer still reaches onReady for the first item's path. The sort dialog opens with the currently saved mode checked.